Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an application field, a before-method that starts the Host and an after-method that resets it. This copy-paste is easy to get wrong in new test classes. The boilerplate should live in one shared place that each test class reuses.

PlayerTest currently runs under RobolectricTestRunner. It keeps a private final Application taken from RuntimeEnvironment.getApplication(), calls Host.start() in setUp and calls Host.reset() in tearDown. RulesTest, AdsTest, DrawerTest, StartTest, HomeTest and ListsTest each carry a near-identical copy. I'm moving this into an abstract base class. It carries @RunWith, exposes a protected app field, and has its own @Before that starts the host and its own @After that resets it. PlayerTest then just extends that class and drops the now-unused JUnit and Robolectric imports. The rest of its body should keep compiling against the inherited app field.

The subclasses that need extra setup or teardown must use their own method names. If a subclass reused names like startHost or endProcess, it would override the base methods and silently skip Host.start() or Host.reset(). JUnit runs superclass @Before methods before a subclass's and superclass @After methods after a subclass's. So StartTest's client restore will still run before the host reset, as it does now. HomeTest probably needs a look, because it currently restores Locale.getDefault() in its own teardown. No new test is needed; the existing suites passing unchanged is the check.